The custom typeset text view is stuck with whatever text it had on its first draw. If setText is called later, the view keeps drawing the old wrapped copy. The wrap width also ignores horizontal padding, so lines run into or past the right padding. Justified lines are drawn from x 0 instead of the box's left edge. Indented paragraphs lose one real character after the two-space indent. Text updates should show up, padding should be respected, and indented lines should keep all their content.

Right now onDraw typesets only when sourceText is null, so the StringBuffer copy taken on the first draw is used forever and later text changes never show. I'll compare sourceText with the current getText() string and typeset again when they differ. When I do that, the totals that typeset() builds up, totalHeight and maxCharsPerLine, need to go back to zero first. Otherwise a second pass would add on top of the first one. Comparing strings on every draw is cheap next to doing the layout again. A TextWatcher would also work, but it spreads the state across more places. The check in onDraw keeps everything in one spot, and paint and width are taken at the same moment.

lineWidth is currently getMeasuredWidth(), which includes the padding, so text gets wrapped into the padding area. I'll subtract getPaddingLeft() and getPaddingRight(). That width is still read only when typesetting happens, so a resize with the same text won't rewrap. That limitation stays as it is.

In drawJustifiedLine, xCoord starts at 0 even though a boxleft is passed in. Starting it at boxleft puts both the indent and the characters in the right place. The indent that gets drawn is two spaces, but substring(3) removes three characters, so the first real character is lost. It should be substring(2). I should still check what hasIndent tests exactly, to confirm the prefix really is two characters.

Tests should check three things. Changing the text redraws with the new content and the same height, not a doubled one. Wrapping happens within the width minus padding. An indented line keeps its first non-space character.